Home content items store their bound data bean in view tags under generic keys: the home item base class uses the "holder" key and the schedule view uses the "data" key. Code that reads a tag can therefore get an object of another type, or silently find nothing. The bound item should sit under one dedicated, clearly named key that every home content view reads and writes the same way.

Right now `NewBaseHomeContentItem` stores the item on itself and on `internalView` under `R.id.holder`, in both `onBindView` and `onBindViewText`. `onViewRecycled` then reads `internalView.getTag(R.id.holder) as? T`. The comment there already admits a tag of another type may sit under that key and cast to null. A key named "holder" invites other code to store a view holder there. `ScheduleView` uses yet another generic key, `R.id.data`, for its `Recommend`, which `updateSubscribeStatus` reads back. I want one purpose-specific id, `R.id.item_home_content_data_bean`, for the bound data bean everywhere, so writers and readers agree. The alternative is a stricter type check on read, but that only hides a collision rather than removing it. I am leaving `R.id.position` as it is.

The null path in `onViewRecycled` still matters. If recycling happens before any bind, or with a foreign tag, `resetFocusStatus(false, null)` runs, and with hasFocus false the scale resets to 1 either way. Any other code that reads the item via `R.id.holder` or `R.id.data` has to move to the new key too, and that still needs a look across the project. While touching `ScheduleView` I am also tidying its layout-param and property accesses. A test should check that after binding, the new key on both the item and `internalView` returns the same item. It should also check that recycling resets focus using it, and that `ScheduleView` still matches a `ReservationEvent` to its stored `Recommend`.